Some local variable names in DeviceInfo2 are unclear or read like actions. The device-id fallback splits a system property into an array called `split`. The MAC resolver stores results in `macFromSystem` and `readWlanMac`, and the second one shares its name with the method that fills it. This is a readability cleanup only. The wanted outcome is clearer names with behaviour left exactly the same.

In the device-id path, the code splits `systemProperty` on commas. If the result does not hold exactly two elements, it returns the first one. Otherwise it passes both to `pickMinNonEmpty`. The array is called `split`, which reads like the method call rather than the pieces it holds, so I'm renaming it `parts`. In `resolveMac`, the local `readWlanMac` has the same name as the method `readWlanMac()` that sets it, which is confusing when reading. `macFromSystem` is also a bit awkward next to it. I'm renaming them `wlanMac` and `systemMac` so the two candidates read as a matched pair.

These are renames only. The length check, the index choices, the `"02:00:00:00:00:00"` comparisons, the permission check and the final fallback all stay as they are. Each variable is local and used only in its own block, so nothing else in the file or project needs to change. Existing behaviour should hold: a property with one element, or with three or more, returns the first part. Any test should confirm that, and that a placeholder MAC from either source still falls through.